The network facade behind the group-purchase screens is called `OrderApi2`. The name reads like a second version of some order API and says nothing about what it covers. The product detail screen, group list and search, recommendations and the Suzhou ordering flow all go through it. That makes the code hard to navigate and easy to confuse with other order APIs. The facade should carry a name that plainly says it serves group purchase. Every call site in the app should use that name. Endpoints, arguments and behaviour must stay exactly as they are.

Today this presenter routes all of its requests through `OrderApi2`. The sub-account permission check and the certification check both call `getUserAuthDetail`. The pre-order check calls `checkProduct` with the item list, the installed versionCode and a flag computed from the first item's salesType. `loadProduct` and `loadProductToOrder` both call `loadGoodDetail`. The cart badge uses `getShopCartCount`, and the share record is fired through `insertShareRecord` with both callbacks empty. None of these has anything to do with a generic "order v2"; they are the group-purchase endpoints. The name hides that, and anyone reading a presenter has to open the facade to learn what it is for.

I am going to rename the facade to `GroupPurchaseApi` and keep it in the `app.order.api` package. Every caller only changes its import and the qualifier in front of each call. I considered leaving `OrderApi2` as a deprecated alias or typealias so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove, and the callers are few enough to update in one go. Wrapping the old object in a new one would add indirection for nothing. A plain rename keeps every method signature and argument list identical, so request behaviour cannot drift.

Because this is only a rename, I am deliberately leaving the surrounding logic alone. `checkProduct` still indexes `chekDataList[0]`, so an empty list still throws before any request is made. The error handler still casts the failure to `ApiException`, and `loadShopCartCount` still reads `count` as an int from the response. Those are separate concerns; mixing fixes into a rename would make the change harder to review. I only need to be sure the argument order and named arguments stay intact, such as `salesType = bean.salesType` in the other presenters.

The same rename has to reach the facade's declaration and every other user. `GroupPurchasePresenterImpl` uses it for the list, fuzzy search, search history, flute types, checkProduct and detail loading. `RecommendPresenterImpl` uses it for recommendations, recent purchases, product detail, checkProduct and auth. `SuZhouOverbookingPresenterImpl` uses it for checkProduct, credit status, burrs and device params. There are probably more callers elsewhere, so I will search the whole project for any leftover `OrderApi2` reference. That search must include Java sources, which might reach a Kotlin object through `INSTANCE`, and any string-based references such as proguard rules or docs. Leftovers should show up as compile errors, but string references would not.

For verification, the essential check is that the project compiles with no remaining reference to the old name. Beyond that, a presenter test with a faked facade should confirm behaviour is unchanged. Loading a product should hit `loadGoodDetail` with the same fid, street code and salesType. `checkProduct` should receive the versionCode and a flag that is true only when the first item's salesType is "customer_only". The cart count should reach the view from the `count` field.